ParameterMap reads typed values from XML, but it only recognizes Boolean, Integer, Double, String and Bytes. Parameters that need 64-bit integers, such as large counters or millisecond timestamps, cannot be stored as their own type. A "Long" type should be accepted and parsed as a long.

Right now the XML loader looks up the declared type name in TYPE_NAMES. It then switches on the index it finds. Index 0 through 4 cover Boolean, Integer, Double, String and Bytes, with Bytes going through Utils.hexToBytes. Any value above Integer's range either fails in Integer.valueOf or has to be kept as a String and converted by hand wherever it is read. I'll append "Long" to the end of TYPE_NAMES so the existing indices stay where they are. The matching switch arm calls Long.valueOf.

The Bytes arm is currently the last one and has no break. Once a new case follows it, Bytes would fall through into the Long parse, so it needs its own break. A test should load a Long parameter that is larger than Integer.MAX_VALUE and get back a Long. It should also confirm that Bytes still yields a byte array and is not affected by the new case.